DayNoteNavInvoker, the composable lambda that forwards its captured arguments to DayNoteNavGraph, is typed with opaque short names throughout. Its interface, its field and constructor types, the composer cast, the flag helper and the return value all carry names like nn6, o8a, s4a, yw9, g43, okg.O and gpg.a. Nobody can tell that it captures a nav controller, snackbar host state, mutable states, padding and modifiers. Related composable files are moving to the real Compose, navigation and Kotlin types. This class should follow, so the call into DayNoteNavGraph reads plainly and type-checks against the same library types as its neighbours.

Right now the class implements nn6, and its invoke(Object, Object) casts the first argument to g43 and uses it as the composer. It ignores the second argument and passes okg.O(102236161) in its place. It also passes okg.O(this.flags) as the defaults word, then returns gpg.a. The captured fields are declared as o8a, DayNoteNavCallbacks, ErrorReporter, ItemRecord, s4a four times, xva, and yw9 twice. From the roles they play in a composable navigation-graph call, these correspond to NavHostController, the callbacks object, SnackbarHostState, a navigation argument, four MutableState holders, PaddingValues and two Modifiers. So nn6 is Function2, g43 is Composer, okg.O is RecomposeScopeImplKt.updateChangedFlags, and gpg.a is Unit.INSTANCE.

The fix is to rename these to the library types and not invent wrappers. The neighbouring files are already importing Composer, MutableState, SnackbarHostState, NavHostController and Modifier directly, and the types at the DayNoteNavGraph call site have to line up with them. The callbacks field should become DayNoteOnBoardingState, since that is what DayNoteNavGraph receives in that position. navArgs stays untyped as Object, because I can't be sure of its concrete type from here. Typing it loosely avoids forcing a wrong cast, and DayNoteNavGraph's signature still needs a look to confirm it accepts Object there.

The behaviour must not move. The constant 102236161 still goes through the flag-update helper in place of the caller's int, and the byte flags field still goes through it as the defaults word. Argument order into DayNoteNavGraph stays exactly the same: navController, callbacks, scope, navArgs, isCompact, the four states, theme, strings, appResources, then the composer and the two flag words. The constructor's odd parameter names, such as capacity1 mapping to onOpen, stay as they are. The comment already explains that mapping, and renaming them isn't needed here.

Other places also have to agree. Wherever this invoker is constructed, probably the screen that builds the nav graph, the call must pass the real types. DayNoteNavGraph's parameters must match too, and consumers that expect nn6 as a lambda must now accept Function2. I need to check the ErrorReporter-to-SnackbarHostState switch in particular. If any caller still hands in a different object, it will fail to compile, which is the point.

For testing, a small composition test should invoke the lambda with a real Composer and confirm that DayNoteNavGraph receives the captured values unchanged. It should also check that the lambda returns Unit.INSTANCE. If possible, it should assert that the changed-flags word is updateChangedFlags(102236161) whatever the caller passes, and that the defaults word is derived from the stored flags byte.